In StudyFragment's per-subject progress code, the local that holds each subject's wrong-answer percentage is called `length1`. That name says nothing about what the value is, and the code is hard to read as a result. The value should carry a name that says it is the progress value given to each subject's bar. Behaviour must stay exactly as it is today.

For each bean, StudyFragment branches on the subject name. The branches shown are an earlier one, plus "语文" and "英语". Each branch computes `(int) (errorNum / totalNum * 100)` into a local called `length1` and hands it to that subject's progress bar: proMat, proLag or proEn. The "1" suffix and the word "length" are both misleading. The value is a truncated percentage, not a length. This is part of a wider cleanup that replaces numbered or meaningless names with descriptive ones. I am renaming the local to `progress` in all three branches so they read the same way.

The arithmetic and the casts stay untouched. The comment inside the first branch still holds: 3 of 8 shows as 37, 0/0 becomes NaN and casts to 0, and Infinity casts to Integer.MAX_VALUE. I am not hoisting the computation out of the branches, because that would reshape the logic rather than just rename it. Each `progress` is declared in its own branch block, so the three declarations do not clash. No test is needed beyond confirming that the file compiles and the bars show the same values as before.